AdActivity holds a few throwaway local variables. One is a ViewGroup used only to detach contentView from its parent, and one is an AdSdk instance used only to clear its adConfig. They add noise without clarifying anything. The code should read more directly while behaving exactly the same.

Today, when contentView has a parent, the code casts the parent to ViewGroup, stores it in a local, and calls removeView on that local. In the else branch of onCreate, after super.onCreate, it stores AdSdk.getInstance() in a local, sets that local's adConfig to null, and then calls finish. Neither local is used again. This is purely a readability cleanup: inlining the cast into the removeView call and chaining getInstance() directly to the adConfig assignment.

I keep the null check on viewParent and the order of calls unchanged. super.onCreate still runs before the config is cleared and finish is called, so behavior is identical. The cast could throw if the parent is not a ViewGroup, but that holds both before and after. There is nothing new to test. Existing behavior around detaching the view and clearing the config on the early-finish path should simply keep passing.